Some layout code passes bare -1 and -2 as width and height when it builds layout parameters, for example for the image grid in the forum message adapter. Readers have to know what those magic numbers mean. The code should state its sizing intent (fill parent, wrap content) plainly, with no change in behaviour.

In ForumMessageSapeAdapter, the grid of images is sized by constructing LinearLayout.LayoutParams(-1, -2), giving it gravity CENTER, and setting it on viewHolder.dalratorGridView. The column width is then set from a computed imageItemWidthAndHeight. The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent, and they sit next to other arithmetic in the same block, such as the "- 1" rounding guard, where a stray literal is easy to misread. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the grid clearly fills its parent's width and wraps its height.

This is purely cosmetic. The constants resolve to the same values, so layout, gravity and column width are unchanged. I'm treating UserInfoGridAdapter the same way: its AbsListView.LayoutParams width gets MATCH_PARENT, and its computed height stays as it is. Other literal -1/-2 layout params may exist elsewhere in the project and are worth a quick search. No new test is needed beyond checking that the grid still renders the same.